On the profile page (and the two baby-profile pages), the method that sends a newly taken, picked, or cropped avatar to storage is called `downImage`, which reads as if it downloads. This misleads anyone reading or changing the avatar flow. The name should say that the method uploads, and it should read the same way on all three pages.

In MyDatumActivity, onActivityResult handles three results the same way: the camera result (CAMERA_WITH_DATA, after ImageThumbnail.save), the gallery pick (PHOTO_PICKEY_WITH_DATA, after possibly writing the returned Uri to facePath), and request code 3. Each ends by calling downImage(facePath). That method builds a File from the path and reads the icon key from YzConstant.respParentInfoPack, which is the start of an upload, not a download. The same misleading name is used in MyAddBabyActivity, whose doc comment says it fetches an upload token and uploads the avatar, and in ModifyBabyInfoActivity.

I am only renaming, to uploadImage, and keeping the signature and body as they are. I am not splitting the method or sharing it across the activities, because the three versions differ: ModifyBabyInfoActivity's takes no argument and reads facePath itself. All three call sites in each activity need the new name, as does the comment in MyAddBabyActivity that mentions downImage. Since nothing's behaviour changes, a successful compile is the main check, followed by a quick avatar change from the camera and from the gallery.